The transaction presenter's handler for showroom results is called onStatusResponse. It receives the showroom response from the gateway callback and its queued tasks, not a status. The name misleads anyone reading the callback flow, and it sits beside EMI handling with similarly vague names. The handler should be named after the showroom response it handles. Every delivery path should keep passing the same arguments as today.

GateCallback reaches EmipTransactionPresenter.onStatusResponse in three places. On success it passes the ShowroomResponse with an empty string. On the two error paths it passes a null ShowroomResponse with the error text. Each path checks presenter.isDetached. One branch calls the presenter directly. The other wraps the call in GateResourceRunnable, GateStringRunnable or GateMessageRunnable and adds it to presenter.disposables. Those runnables call onStatusResponse themselves, and the doc comments of GateStringRunnable and GateResourceRunnable mention it by name. I rename the method to onShowroomResponse and leave the arguments exactly as they are. The empty-string-versus-null convention that marks success stays intact, and so does the detached check. The same cleanup renames the view's showEmiResponse to onPaymentFailure in ChannelCallback.

The presenter's declaration has to be renamed too, probably along with any overrides or other callers. Those still need a look so nothing keeps calling the old name. A test should check each of the three GateCallback paths, both detached and queued. The handler should get the response with "" on success and null with the error text on failure.